The fragment helper class is named f_2, and its methods are single letters such as U, B, T, w, D, a0 and W. Call sites like the ClickHandler switch give no hint whether a call shows an interstitial, navigates or logs an event. The helpers need descriptive names so readers and tests can tell what each call does.

Right now ClickHandler's case 2 calls f_2.U with the ListAnimationPackFragment, the "full_item_temp" placement and a ListAnimationPackTask in mode 2. Case 3 calls f_2.B with the WelcomeBackFragment, R.id.homeFragment and null. From the arguments, U probably shows an interstitial and then runs the task, and B navigates to a destination id. The names carry none of that. I am renaming, not restructuring: U becomes showInterstitial and B becomes navigate. I keep the class in com.bumptech.glide, even though the package is odd for app helpers, and I keep the fully qualified call style so this stays a pure rename.

Behaviour and argument order stay the same. The other references have to move in step: DetailTemplateFragment, ItemClickHandler, HomeClickListener and the AdPlacementTest javadoc and calls. That includes T to showBanner, w to setToolbarNavigation, D to setOnBackPressed, a0 to logEvent and W to showNextVersionToast, plus any callers I have not checked yet. The existing ad tests should pin down the result. With a pooled ad, showInterstitial runs its callback only after the looper idles. When loads fail, it runs the callback at once.